The detail-modification screen saves changes to an existing property, parking or dorm entry, but the presenter methods it calls, and their documentation, describe this as adding a new item. The naming should say that an existing item is being edited, so readers are not misled.

When the user saves in DetailModFragment, the "property" case calls presenter.addItem with the id, the new name, the code and the description. The default case, which covers parking and dorms, calls addItemWithCode and passes the codename so the presenter can tell them apart. The data is keyed by an existing display id and comes from an edit form. The names and the Javadoc in ItemEditPresenter ("Sends a new item") still describe creation, which contradicts the class name and the screen's purpose.

I will rename the two methods to editItem and editItemWithCode and reword their docs. I will leave the JSON body building alone: name is always sent, and code and description go in only when non-empty. Endpoint selection also stays as it is. This is purely a naming fix, and changing request behaviour belongs in a separate piece of work. Any other callers of the old names still need a look so the project compiles. A test should check that saving with the "property" codename calls editItem with the id, name, code and description. It should also check that parking and dorm codenames call editItemWithCode with the codename first.